The world chat room, opened from the forum entry on the alarms screen, has no end-to-end test. Add one that checks the room opens with the world channel title, that a message the user sends reaches another online user as a group message for group "-1", and that a message from that user shows up in the room.

The group chatting tests already cover ordinary groups: type into the input, send, read the packet the peer receives, and push a reply back. The world channel is a special group with id "-1" that every online user should get. Its entry point is the `main_alarms_bbs_layout` row on the alarms screen, and nothing exercises that path. I'll reuse `loginWithFriend()` and the `peer` connection. I click the forum row, open the started `GroupChattingActivity`, and check that its title reads `GroupProvider_world_pd`. After sending "hello world", the peer should get a type-45 packet. Its `MsgBody4Group` should carry t "-1", and its inner "omessage" should carry the text. The local list should then show exactly one row.

For the opposite direction, I build the text with `ChatMsgEntity.bulidGruopUnIDText` for group "-1", wrap it as a type-44 group body from the friend, and wait for a second row. Delivery to every online user depends on the server. The peer's new keep-alive helps here, because it keeps the peer's session from being dropped while the test waits.